When the splash screen's permission request is denied with "don't ask again", the app keeps re-requesting a permission the system refuses at once, so the user is stuck in an endless denial loop. Instead, the app should show the usual message and close.

Today onRequestPermissionsResult in Splash handles each permission in a chain. A grant moves on to the next one. A denial shows the "This Permission is needed to work" toast and asks for the same permission again, so StartApp is never reached until all four are granted. When the user has picked "don't ask again", the system answers every new request with an immediate denial. The code then re-asks forever. I want to detect this case up front, before the per-request switch. If the first result is not granted and shouldShowRequestPermissionRationale returns false for that permission, I show the same toast, call finish(), and return. I check this once at the top rather than in each case branch, because all four branches share the same denial logic. While I'm here, I keep the Handler from StartApp in a field and clear its callbacks in onDestroy. That way, finishing or leaving during the delay doesn't launch the main screen afterwards.

The existing test then needs an update. A plain denial should still toast and re-ask for the same permission. So the test has to make the shadow package manager report that a rationale should be shown for CAMERA. Without that, the new check would close the app on the first camera denial. The test then has to pin down the don't-ask-again path on READ_CONTACTS: the toast still appears, no activity is started, and the splash is finishing.